When a user opens Postpone on a PCMC site visit, types a new date and then cancels, nothing should change. The due date must stay as it was, and a later remark edit must not pick up the abandoned date. This needs a regression test.

The site visit test already postpones visit 12101 to 22/12/2026 11:00 AM and checks that DueDate matches Store.date(1797917400000L). It then uses Edit Remark, which submits through sendPostpond, and checks the remark. No step cancels a postpone. The postpone and remark flows seem to share the postedt_ fields and a submit path. A date typed into a cancelled Postpone dialog could therefore probably linger and be sent along with the next remark update. That would quietly move the due date.

Other files do not need to change, so I will put the check into the existing flow rather than writing a separate test. Before the remark edit, I tap Postpone, type 29/12/2026 09:00 AM into postedt_sitevisitdate and tap sendPostpondCancel. After the remark succeeds, I assert that DueDate still equals the 22/12 value. I also assert that the screen shows 22/12/2026 11:00 AM and nowhere shows 29/12/2026. Together these pin both the stored value and what the user sees.